In the option combination edit form, picking assets from the selection list wipes the "entrys" table before the new rows are even built. If building those rows fails or depends on the current form state, the user loses the existing rows. The table should be replaced only once the new rows are ready.

Right now callBackHandle starts by calling deleteEntryData("entrys"). It then walks selectData and builds a map per selected row into rowlist, tracking firstDate along the way. Only after that does it batch-fill the entry with TcViewInputHelper.batchFillEntity, and only if rowlist is non-empty. Because the delete comes first, anything in the loop that throws leaves the user with an empty table and nothing to replace it. Anything in the loop that reads the model, probably including firstDate or other header or entry values, sees the table already cleared. Whether the loop actually reads the entries still needs a look.

I'll move the delete to just before the batch fill, after the loop. I'm not wrapping the whole thing in a try/restore, because reordering is enough and keeps the flow simple. One thing stays the same: when the selection yields no rows, the entry is still cleared and nothing is filled. A test should open the form with existing entries, run the callback with a selection, and assert the table holds exactly the newly selected rows. It should also assert that an error while building rows leaves the old rows in place.